In the evidence list screens, two helper names say the opposite of what they do, which makes the selection and loading code hard to read and easy to break. The notary panel's `canSelect` check returns true when the next selection would go over the limit, so callers break or refuse exactly when it "can select". The local `setLoading` helper really just turns the status switch on or off. I want names that match what the code does, with no change in behaviour.

Right now `EvidApplyNotary.canSelect(selectedSize)` returns the result of `ToastUtils.showIfTrue(selectedSize > 50, "最多选中50个")`. It is true only when the count is over 50, and in that case it also shows the toast. In this activity, the select-all loop breaks when it returns true. The per-item tap adds the id only when `!canSelect(...)`. The logic is right, but every reader has to mentally flip the name. The local `setLoading(boolean originIsLoading)` only forwards its flag to `mStatusSwitch.setStatusEnabled(..., statusFilter)`. It gets false before the list request and true after it, next to `scheduleRefresh()`. "Loading" with those values reads backwards.

I prefer renaming to `isOverSelectLimit` over inverting the method so that `canSelect` becomes accurate. Inverting would mean flipping every call site across several list activities. It would also tangle the toast side effect with a positive-sounding query. The new name keeps the existing true-when-blocked meaning, so the callers stay as they are. In the same way, `setStatusSwitchEnabled(boolean enabled)` describes what the call does, and the argument values stay the same.

Because `canSelect` is public on the notary panel, every caller has to move together. That means this activity and probably the photo, video and live-recording list activities, plus any comments that mention the old name. The limit must stay the same: exactly 50 selections are allowed, and the 51st is refused with the toast. Select-all must still stop at the first blocked item and keep the items it already added. Tests should pin down that boundary, and that the status switch is disabled while a page request is in flight and re-enabled after it completes.